LargeContentLambda, which forwards its stored arguments to UpdateDsComponents.DailySavingEditForm, no longer lines up with the Compose API that this module now builds against. It still refers to RecomposeScopeImplKt.updateChangedFlags and to androidx.compose.ui.Modifier, while neighbouring content lambdas already use the names this build exposes. The class should compile against the current dependency and call DailySavingEditForm with the parameter types that function now declares. The forwarding must stay exactly as it is: the same argument order, the same flag handling, and the same return value. Without this, the daily-savings edit form cannot be built.

Today LargeContentLambda holds a modifier typed as androidx.compose.ui.Modifier along with the other stored arguments: badge count, count, the BottomSheetData2, the enabled flag, text, max count, the click callbacks, the colors holder and two flag words. In invoke it unboxes the changed argument and ignores it. It then calls DailySavingEditForm, passing the first flag word OR'd with 1 through RecomposeScopeImplKt.updateChangedFlags and the second flag word untouched, and returns Unit.INSTANCE. The logic is fine. The problem is the symbol names. The other lambdas being brought in line, ComponentContentLambda, ComposableContentLambda and OptionalContentLambda, now import androidx.compose.runtime.a0 and call a0.M where updateChangedFlags was used. They also take modifiers as androidx.compose.ui.t or androidx.compose.ui.q. The names are unclear, but they are what the build resolves.

The fix is a pure rename with no behaviour change. I replace the RecomposeScopeImplKt import with a0 and route `this.changedFlags | 1` through a0.M. I retype both the modifier field and the constructor parameter as androidx.compose.ui.t. I could keep a local wrapper that calls the old name and delegates, but that adds an indirection none of the sibling files use, so I match them directly. One thing needs care. OptionalContentLambda types its modifier as q, not t, so I have to check which type DailySavingEditForm actually declares for its first parameter rather than copy the neighbour. I expect t, but it needs a look.

ComposableContentLambda also switched from Unit.INSTANCE to Unit.a. Whether this file's return has to follow depends on the kotlin stdlib the module sees, so that still needs checking; I leave it as Unit.INSTANCE unless the build rejects it. Callers that construct LargeContentLambda pass their modifier as whatever type they hold. Those call sites probably change alongside UpdateDsComponents and need to be confirmed to pass t.

A test should build the lambda with known values and invoke it through a Composer. It should then check four things: DailySavingEditForm receives every argument in its declared position, the nullable Integer badge count and max count come through boxed and as given (including null), the first flag word arrives with its lowest bit forced on while the second arrives exactly as stored, and the changed argument passed to invoke has no effect.